Downloads stuck waiting for storage space cannot be started by the user today. The downloads screen needs a banner over the waiting downloads, and each waiting row needs a way to "start anyway". After a confirmation, those downloads should start regardless of the free space, so users are not blocked.

startWaitingDownloads already does the core work. It snapshots the given list and calls manager.dao.setFlag on their ids, apparently the flag that lets them ignore the free-space check. It sets those downloads back to QUEUED and then calls manager.processQueue(). But the function is private, so the UI layer cannot reach it. I make it public so the downloads actions can launch it on the manager's scope with a copy of the selected list.

Calling processQueue directly from that coroutine is wrong now that outside callers can trigger it. The queue loop is probably already running, so a second invocation could process the queue concurrently with it. Instead I call manager.notifyChanged(), which presumably wakes the existing loop to rescan. That needs a look to confirm it behaves that way. A test should check that the flag is set on every id and that waiting downloads become QUEUED. It should also check that the loop picks them up without a second processQueue running.